The FMCG sales detail and create screens contain redundant casts. Bundle integer lookups are cast to int when getInt already returns one, the patrol store ID is recast, and the sale object's remark goes through an unneeded FmcgSaleAmount cast. These should be dropped so the code reads cleanly, with no change in behaviour.

In FmcgSalesDetailFragment, patrolStoreId and patrolItemId come from getArguments().getInt(...) wrapped in an (int) cast. That cast does nothing, because Bundle.getInt already returns a primitive int. FmcgSalesCreateFragment repeats the same pattern in initViews. It also assigns (int) patrolStoreId into PatrolStoreID in both updateSale and the create path, and writes the remark through ((FmcgSaleAmount) in.Obj).Remark. I'm removing these casts. Nothing fails at runtime; they are noise that hides the real types.

The one cast that needs care is the Obj one. It is only safe to drop if in.Obj is already declared as FmcgSaleAmount, or as a type that exposes Remark. Otherwise the code won't compile, so I need to check the request class's declaration first. The patrolStoreId casts are safe to drop only if the field is an int, which I should also confirm. The keys, including the odd "PATROL_PATROLSTROE_ID" spelling, stay as they are so callers still match. The check here is a clean compile, plus a quick create and edit pass to confirm the same IDs and remark are sent.